The flag that marks a run as a library run has different names in different places. Experiments call it "decoy", quant samples call it "flagged", and the QuantSample constructor labels the experiment name as a "sourcePath". The behaviour is correct: library runs give ions to other runs during match-between-runs, never receive them, and are left out of quantification and the MBR FDR step. But the naming is misleading and makes the code hard to follow. Use one accurate name for the concept everywhere it is read, with no change in behaviour.

In MatchBetweenRuns, the per-run boolean on QuantSample is read in several places. The main loop skips a run as a target when it is set, and it logs that the run "is a library run". The two correlation passes skip such runs as neighbours when computing scores. The neighbour selection skips them while ranking by correlation against WelviVan.mbrMinCorr. Finally, a separate loop adds every such run other than the current one as a neighbour, regardless of score or numNeighbors. So the field already means "library run". It is just called `flagged`, and it is filled from `Experiment.decoy`, which is a different and misleading word in a proteomics tool.

The cause is naming drift, not a logic error. QuantSample also carries `sourcePath`, but SpectraIndex passes `experiments[i].name` into that slot. Experiment's constructor has the same mismatch in reverse: its `description` parameter is assigned to `directory`. My plan is to rename the field to `library` throughout. In QuantSample that means the field and constructor parameter, plus `sourcePath` becoming `experimentName`. In Experiment it means `decoy` becoming `library` and `description` becoming `directory`. Every reader then follows: MatchBetweenRuns, LabelQuantifier, the MBR bin collection in WelviVan, IonTableBuilder and its javadoc, and the QuantSample construction in SpectraIndex.

I considered keeping the old field names and only fixing comments. That would leave `decoy` misleading next to real decoy handling elsewhere in the pipeline. Another option was to add a getter alongside the old fields, but that keeps two names for one thing. The fields are public and final, so a straight rename lets the compiler find every reader I miss. Any remaining use of `flagged` or `decoy` on these types will fail to build rather than silently misbehave.

No condition changes. In MatchBetweenRuns, each `.flagged` becomes `.library`, with the same negation and the same `neighbor == runIndex` and `alienIndex != runIndex` guards. The NaN-rejecting negated comparison against mbrMinCorr stays as it is. The comments that still say "Flagged runs" in MatchBetweenRuns and WelviVan should probably be reworded as well. Anything that reads these fields by name, such as serialization or reflection, still needs a look. Experiment's identity uses only the name, so hashing and ordering are unaffected.

A test should fix the existing behaviour under the new name. Given a set of runs with one marked as a library run:
- no ions are transferred into that run;
- it is excluded from correlation scoring;
- it always appears among every other run's close neighbours, even when numNeighbors is already reached or its correlation is below mbrMinCorr;
- it is skipped by LabelQuantifier and by the MBR bin list.

A further check should confirm that the QuantSample built in SpectraIndex carries the experiment's name in `experimentName` and its library bit unchanged.